The roster actions content still holds its coroutine scope as the opaque type m5.B_2. It also starts the watch-list reorder through m5.D_2.u with a null context and a bit-flag argument of 3. Nearby classes such as MoveAction, LaunchTaskLambda and ValueCallback are moving to kotlinx.coroutines.CoroutineScope and a direct launch call. RosterActionsContent should take and store a CoroutineScope the same way and start its reorder with the same plain launch. Callers can then pass the scope they already have, and the code reads the same across the module.

RosterActionsContent keeps a scope field typed m5.B_2, and its constructor takes one. Its move(offset) method reads the current watchIds list. It then calls m5.D_2.u(scope, null, block, 3), where the block wraps store.reorderWatchlist(leagueId, team.id, ids, playerId, offset, c) through MoveAction.suspendCall. Finally it returns O4.n_2.a. The null context and the trailing 3 read like a defaults mask, probably meaning "use the default context and start mode", but nothing here spells that out. MoveAction and LaunchTaskLambda are switching to kotlinx.coroutines.CoroutineScope with BuildersKt.launch, so this class would no longer fit its neighbours or its callers.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. In move I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states outright the defaults the mask probably stood for. The block stays the same: it still goes through MoveAction.suspendCall. That helper now takes a SuspendLambda-typed function instead of U4.j, and the lambda here only forwards c into reorderWatchlist, so it should still compile, but I need to check that. I'll keep the fully qualified names inline, as MoveAction does, rather than adding imports. I'm not adding a wrapper helper, because the other classes call launch directly.

Every place that builds a RosterActionsContent must now pass a CoroutineScope. Since composer.coroutineScope() is already assigned to that type elsewhere, callers probably need nothing more than a retyped local. A test should check that each move call starts exactly one coroutine on the given scope. It should also check that reorderWatchlist gets the ids captured at call time plus the right offset, and that move still returns O4.n_2.a.